The group chat toolbar shows the wrong online count. It reports how many members have a presence entry, even when that entry says they are offline. The "N online" figure should count only members whose status is actually online, so the header is honest about who is available.

In `OnlineStatusCallback`, the group branch builds `interimExhibitionTag` from `members.size()` and `stringBooleanMap.size()`. The comment even says so: the online figure is the map size, not the count of true values. So a map with an entry for every member, most of them false, still reports everyone as online. The map carries a Boolean per entry, and the size ignores it. I'll walk `stringBooleanMap.values()` and count the entries that are true. I use `Boolean.TRUE.equals(online)` so that a null value counts as offline instead of throwing on unboxing. Then I put that count into the string and fix the comment to describe the new rule.

The rest stays the same: how the members figure and the string resources are built, and the assignment to `activity.chatTag` and the toolbar text. A test should feed a map with a mix of true, false and null values and check the text. For example, 12 members and three true entries should read "12 members   3 online" no matter how many false entries the map has. An empty map or one with all false values should give 0.